When the mp3 file cannot be written, for example because the disk is full, the recorder still ends with RECORDER_SUCCEED. The caller then gets a broken or empty file with no error. A write failure during recording should end the recording with RECORDER_FAILED, like the other failure cases.

Today DataEncodeThread writes each encoded chunk to mFileOutputStream inside a try block. A second try block covers the flush path, and its finally closes the stream. Both catch IOException, print the stack trace and carry on, so the failure is lost. AudioRecordThread joins the encode thread and then sends RECORDER_STATUS_STOP. It reports RECORDER_FAILED only when its own error flag is set, which comes from an interrupted wait. I could try to send the failure from inside the encode thread, but the stop status comes from AudioRecordThread. A second message from elsewhere would race with it.

So I'm adding a package-private boolean on DataEncodeThread and setting it in both catch blocks. After the join, AudioRecordThread ORs it into its error check. Only the encode thread writes the flag, and the join orders that write before the read, so a plain boolean is enough. I'll also add "write failed" to the failure cases in the IMp3Recorder callback doc. A test should record to /dev/full, where every write fails, and check that exactly one stop callback arrives with RECORDER_FAILED. The recorder probably holds its listener weakly, so the test has to keep the listener alive until the check.